The restart button's click handler hides ads through a game field called `sceneManager`, and takes a one-letter constructor parameter `s`. Neither name says what it is. Code around the game is being renamed to descriptive names, and this listener should use the same names so it stays readable and keeps compiling.

Today `RestartListener` stores the `GameStage` it is given as `s` in `stage`. In `clicked` it checks whether `GameScreen.instance.game.sceneManager` is non-null and, if so, calls `setVisible(false)` on it before restarting. That object is the ad manager: `ActivityHandler` uses the same field to show interstitials and promotions. So `sceneManager` misleads, and the field is being renamed to `adManager` across the project. `GameScreen.showMainMenu`, `QuitDialogRunnable` and `AdsTest` already use the new name, so this listener has to follow or it won't compile.

I'm keeping the behaviour exactly as it is: the same null check, the same `setVisible(false)`, and the same immediate restart regardless of `gameEnded` or `canRestart`. I'll also rename the constructor parameter to `gameStage`, matching `MenuListener`. A test should confirm that clicking restart still hides the ad view when the manager exists and doesn't fail when it is null.